The AppLogger callbacks logError and logEvent get different parameter names in every class that implements them: code, errorBody, result, tag, msg, apiData and so on. This hides what each argument holds and invites misuse. I want consistent names across all implementations that say what each argument means.

In CoinDetailsViewModel, logError names its arguments t, code and errorBody. logEvent names them result, tag, code and errorBody. The string compared against "Access token has Expired!" and shown in the toast is called errorBody, yet other implementers call that same position msg, tag or detail. The second argument is sometimes a tag and sometimes an apiName, but LoginPresenter and TopWebsitesViewModel compare it against endpoint URLs, so it is really a url. I'll use t, url, message for logError and payload, url, message, data for logEvent in every implementer. Renaming only changes readability, not behaviour.

The work here is mechanical. The bodies must use the new names, for example CoinData.getResponse(payload) and showToastAndDismiss(message). The loadedLiveData and logout behaviour stays as it is. In TopWebsitesViewModel a local variable named data would clash with the new parameter, so I rename the local to topWebsite. The AppLogger interface and any other implementers probably need a look so they match. Tests only need to confirm that the existing behaviour is unchanged.